Several Robolectric test classes each carry their own copy of the "new user signs in and reaches the home screen" routine, and the copies have drifted apart: different waits, polling in some and fixed sleeps in others, different e-mail and phone schemes. When the sign-in flow or its timing changes, each copy has to be fixed separately, and some break while others don't. The restaurant tests should reach the home screen through one shared routine that every suite uses, signing in as Rina Wulan as before, so that onboarding is defined and maintained in one place.

Today the restaurant test class defines a public static home() that starts a Device, polls "wait 1" up to 30 times until the screen shows "[btn_google]", then drives the whole onboarding: Google sign-in with an e-mail of "shop" plus System.nanoTime(), the name Rina Wulan, a phone number built from "0813" and seven digits of that time, the verification code, country, province Jawa Barat and district Bandung. It ends with "wait 2" and asserts that the current activity is HomeLander. Every test in the class calls it.

The problem is that this routine is not unique to this class. The CRM, news, SpeedQ and home-screen tests each have their own version, and they differ in the details that matter for reliability: the CRM copy uses fixed waits of up to six seconds, the SpeedQ copy derives its phone number from a hash of the e-mail, the home-screen copy waits for specific views, and this one polls only for the first button and then fires everything in one batch. That drift is exactly how one suite ends up flaky while another passes against the same app. I want a single helper that signs a fresh user in and returns the device on HomeLander, and I want every suite to call it.

I am putting that helper in a shared Session class and not keeping RestoTest.home() as the canonical version that other suites import. This class's copy hard-codes the name, and pointing the CRM or SpeedQ tests at a restaurant test class would be an odd dependency. The shared helper takes the user's name, so here I call it with "Rina Wulan" to keep the same user the restaurant assertions were written against. Since the HomeLander check probably moves inside the shared routine, this file no longer needs the HomeLander import. Because home() here was public, another test may be calling RestoTest.home(); I still need to search for that before deleting it.

An edge case is uniqueness. Every test in this class signs in with the same display name, and one test even seeds a stale menu row into SQLiteHandler before signing in, so the shared routine has to keep making a distinct e-mail and phone per call, the way the nanoTime suffix does now, or back-end state could leak between tests. The stale-menu test also relies on onboarding not wiping that pre-seeded row. Its ordering stays as it is: seed first, then sign in.

The other suites change in the same way. CRM, SpeedQ and news drop their own home(name) methods for the shared one. The home-screen test keeps its newUserAtHome wrapper but delegates the sign-in and keeps only its wait for "Vaccination week". The CRM inbox test stops asserting that the CRM card is visible right away and instead waits until the count view appears, which suggests the shared code also needs a wait-until-text helper. The news suite's user region needs checking against whatever the shared routine picks.

For verification, the existing restaurant tests are the specification. The promo booking, favourite resto, menu search with note, my orders, cart isolation, the CRM flag-type link and the stale-menu case should all still pass unchanged after their home() call switches to the shared sign-in. The shared helper itself should fail loudly if the device does not end on HomeLander, so that an onboarding regression shows up as one clear failure and not as confusing assertion errors later in each test.